In the map choice dialog, when buttons are shown and the user presses Select without tapping an item, the app crashes. The first item already appears checked, so Select should return that item instead of failing on a missing selection.

Right now, when showButtons is set, MapChoiceDialog calls setSingleChoiceItems with item 0 checked. It only assigns selected inside the click callback. So if the user opens the dialog and confirms straight away, selected is still null and the Select handler dereferences it with selected!!, which crashes. The UI shows a selection that the code does not know about. The simplest fix is to seed selected from the same item that is shown checked, items[keys.first()], before the list is built. The tap callback then keeps overwriting it as it does now. I prefer this to making Select tolerate null, because the checked row is a real choice and should be honoured rather than treated as no choice.

keys may be empty or null, so I use firstOrNull. With no keys, selected stays null, which is the same as before. The R import also moves to the com.supersonic.evvaria package, matching the new MapsActivity, so I'll check that other files referencing app.R are updated. A test should open the dialog with buttons, press Select immediately and expect the first item. It should also tap another item and expect that item instead.